When a project map thumbnail is cached to a temporary JPEG, the output stream is never closed. If writing fails, a partial file is left behind, and later loads treat it as valid because the file exists. The stream should always be released, and a failed write should leave no corrupt cached file.

Right now, in ProjectsDialogFragment, when tempFile doesn't exist I load the map with ProjectUtils.mLoad(mWebPath), open a FileOutputStream on tempFile and compress the bitmap as JPEG at quality 100. The catch for IOException only prints the stack trace. Nothing in the lines I'm working with closes fos, so the stream probably leaks. Worse, if the write throws partway, a truncated tempFile remains. The next time through, the exists() check skips it, so the broken image sticks around.

I'll initialise fos to null so I can reach it in a finally block and close it there, swallowing any close failure. In the catch I'll also delete tempFile so the exists() check forces a fresh write next time. Try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally is the safer choice. A test should make the write fail, then check that the stream gets closed and that no tempFile is left.